The dispatcher in app.dispatch3 calls into DefaultTimeBar, the lifecycle dispatcher, AppEventQueue, UserDataStore, AppEventsConversionsAPITransformerWebRequests, CodelessMatcher, CancellationTokenSource and the Task branch through unclear one-letter members such as f, a, b, c and g. It also pokes the lifecycle object's fields directly. Nobody can tell what each case does, and the code breaks whenever those libraries change. Each case should call the library's real, named API and keep its current behaviour.

Today each case in the when on the case number casts target and calls a single-letter member, such as DefaultTimeBar.f(false), AppEventQueue.c, UserDataStore.b, CodelessMatcher.a, CancellationTokenSource.f and Task.g. Case 12 is the odd one. It reads the lifecycle owner's counters a and b and flag c, then dispatches ON_PAUSE and ON_STOP through f.e, setting c and d along the way. The comment stresses that one run can fire both events when both counters are zero. These names say nothing, and the field pokes copy lifecycle logic that the library already owns.

Where a named member exists, I want to call it. For case 12 that means dispatchPauseIfNeeded followed by dispatchStopIfNeeded, in that order. The order matters because the stop check depends on the flag that the pause check sets, which keeps the comment's behaviour. The time bar maps to stopScrubbing(false), the event queue to flushAndWait, the user data store to setUserDataAndHash, and the CAPI transformer to transformGraphRequestAndSendToCAPIGEndPoint. The matcher and token source become instance calls, matchViews() and cancel(). The else branch resolves the TaskCompletionSource with trySetResult(null), so it needs a cast to TaskCompletionSource<Any?>.

Several of these members are probably internal or otherwise not visible from this module. Rather than reflection, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is blunt, but it keeps the calls direct and checked at compile time. I still need to check that each named method really is what the old letter pointed to, particularly the Task branch and the two lifecycle checks. Tests should pin down that case 12 with both counters at zero emits ON_PAUSE then ON_STOP in one run, and that the else branch completes the task with a null result.